The websocket client sends the user category and the centre as hard-coded numbers (3 and 138) when it builds a command message. These values should come from the app's shared configuration, so that changing the category or centre needs only one edit and the client cannot drift out of step with the rest of the app.

In VelbefenWebSocketClient, the method that builds an outgoing command fills a params object with usuario, email and categoriaUsuario. It also fills a nested datos object with id, categoriaUsuario and centro. The category is written as the literal 3 in two places and the centre as the literal 138. If the app is rebuilt for another centre or category, someone must find these literals by hand, and a missed one sends a mismatched payload to the server.

I'll add two constants to Velbefen in webservice.other, CATEGORIA_USUARIO and CENTRO, import that class, and use the constants in all three spots. That class probably already holds app-wide settings. A constructor parameter is the other option, but callers would then have to pass values that never change, so a constant fits better. The constants must have the same numeric type and values as the current literals, so the JSON sent stays exactly the same. A test should build a command and check that both categoriaUsuario fields and centro still serialize as 3 and 138. Other uses of these literals elsewhere in the project still need a look.